The device list fragment that hosts the camera, device and group lists no longer lines up with the classes it calls. Its collaborators (the three list adapters, the presenter, the main activity, the database helper) and the listener interface it implements now use different method and field names, so the fragment stops building and the home screen cannot ship. The fragment should call the current names and behave exactly as before: same timer refreshes, mode switching, pause and resume handling, guide dialogs and warning-message forwarding. No visible change is wanted, only a fragment that compiles against the current API.

The fragment talks to many collaborators by name. A runnable ticks the camera adapter whenever it exists, and ticks the device and group adapters only while they are attached to lv_mycameras_2. It then re-posts itself. Click handlers toggle between camera and device mode by passing the presenter's two lists and its handler into showCameraMode or showDeviceMode. onPause stops base-station and NVR work only when the matching global list is non-empty. onResume flags loading, requests the device list and then storage. Most of these calls use a name that the other classes have moved away from, so those call sites have to follow them.

The listener interface the fragment implements now declares onNvrLoaded, setLoading, showDeviceList, showBaseStation, onDeviceSelected and the other show and refresh names. The fragment's overrides already carry those names, so its method signatures stay as they are. What changes is what those methods call. setLoading and onResume now go through the presenter's updateLists. onActivityCreated calls refreshAllLists before loadDeviceList. The presenter's lists are read as deviceItems and extraItems. In onPause the presenter's stop calls become stopStationListener and stopNvrListener. In the nested success callback, the service-status refresh becomes loadServiceStatus.

On the adapter side the mapping is mechanical but easy to cross up, because the three adapters use different names for the same idea. The camera adapter's timer tick becomes refreshOnlineStatus, the device adapter's becomes recycleItems, and the group adapter's becomes refreshRows. Pushing new data means setDevices on the camera adapter, updateData on the device adapter and setItems on the group adapter. The camera adapter's NVR and base-station updates become updateNvrStatus and updateBaseStationStatus. Its pause hook becomes onListIdle and its stop hook becomes closeOpenSwipes. The warning broadcast forwards to clearFaceCache. That name reads oddly for a warning handler, and the reason is unclear, so I keep the text and value arguments exactly as they are and only change the target. On the main activity, the two guide calls become showSmartRecognitionDialog and showFamilyFaceDialog, and on the database helper the call becomes executeSql.

I am deliberately not wrapping the new names behind the old ones with forwarding shims in the adapters or presenter. That would keep two vocabularies alive and hide which name is real. The code already updates its callers directly, as the main activity does for its own renamed calls. I also leave every guard intact: the null checks on adapters, isDeviceAdapterShown and isGroupAdapterShown in the timer, the global-list size checks in onPause, and the re-check of the preference flag inside the image-info response. Only the call targets move.

One small cleanup rides along: the analytics call passes bare nulls instead of casting them to String. This only compiles cleanly if logEvent has no competing overload where null would be ambiguous, so I still need a look at that class. If an overload exists, the casts have to stay. Further call sites into these renamed classes probably exist elsewhere in the project and need the same treatment. The build will list them.

For testing, the first bar is that the project compiles. Beyond that, a test should pin the behaviour that must not drift. The timer must refresh the device adapter only while it is the one shown, and the group adapter likewise. The switch must open device mode when it is selected and camera mode otherwise. onPause must stop station and NVR work only when those global lists are non-empty. The warning broadcast must still reach the camera adapter with both extras unchanged.